Several activity click handlers build an Intent up front that is never used, or is thrown away before use. The contact-service confirm handler is one of them. This dead setup and the leftover unused locals and imports clutter the code and raise lint warnings. Clean them up without changing what any click does.

In ContactServiceActivity, onViewClicked creates an empty Intent before the switch. In the confirm_tv case it then replaces that Intent with an ACTION_DIAL intent for "tel:" plus the displayed number, adds FLAG_ACTIVITY_NEW_TASK and starts it. So the first allocation is always discarded. An empty Intent that is never used also appears in the other activities' onViewClicked methods. Some of them never use the Intent at all, so their android.content.Intent import also becomes dead.

I'll declare the Intent where it is built, inside the confirm_tv case. I won't just delete the early line, because the case still needs a local Intent. Keeping the variable case-local makes clear that nothing else in the switch depends on it. Behaviour should stay identical: the same dial intent, the same flag, and no call permission needed. A test should assert that tapping confirm_tv still starts an ACTION_DIAL intent with the tel: URI and FLAG_ACTIVITY_NEW_TASK. In the other files I should check that each removed local really had no later use, and drop an import only where nothing else references Intent.